On the main index screen, a few things go wrong around the end of playback and around leaving the screen. If the user leaves while a press is still being handled, or while a delayed revert to idle is still pending, the app can try to update views and load images into a fragment that no longer has an activity, which can crash. When the dog's words sound fails to play, the "not recognized" notice shows up on the people panel instead of the dog panel. Media players are also never released after playback finishes. All of this should be fixed.

Today the press handler decrements `cube`, saves it, and then goes straight into `playWordsText()` or the people path depending on `mode`. `updateDogRecordView` and `updatePeopleRecordView` both set backgrounds and call `Glide.with(getActivity())` without checking whether the fragment is still attached. The people player's completion listener posts a `Handler().postDelayed` revert to idle, so that callback can run after the user has navigated away. At that point `getActivity()` may be null and Glide will throw.

I'm putting an `isAdded()` early return at the top of both view-updating methods. Those methods are the choke point that every revert passes through, including the delayed one, so guarding them covers all the callers. Cancelling the pending handler would be the alternative, but the `Handler` is created inline and nothing keeps a reference to it. The guard is simpler and also covers other late callers I may not have found. I'm also adding a guard in the press handler right after the `cube` decrement and save. That way the cube is still consumed, but nothing plays or shows once the screen is gone. Whether consuming the cube there is the right behaviour may still deserve a look.

In `playWordsText`, the inner catch calls `updatePeopleRecordView(3, ...)`. That's a plain mix-up, since this method drives the dog panel, so it should call `updateDogRecordView(3, ...)`. The method comment needs updating too: right now it says a failing sound leaves the words visible, and after the fix the not-recognized notice replaces them.

Both completion listeners get `mp.release()`. In the people path the release comes before the delayed revert, which doesn't touch the player, so the order is fine. If the player is never started, its completion listener never fires and the player isn't released. That is a separate leak, and I'm leaving it alone here.

Tests should check three things. No crash or view update happens when the delayed revert fires after the fragment is detached. A failed dog sound shows the notice on the dog panel. The players are released after completion.